The order pages draw the same white block with a bold title over one line of text in more than one place, each with its own copy of the layout. This lets padding, fonts and colours drift apart. I want these blocks to share one look, defined once.

Today NoteSection builds its own Column. It is full width with a white background and padded 20.dp horizontally and 10.dp vertically. Inside are a bold 16.sp black title "Note", a 4.dp spacer, and a 14.sp body line in base300. CancelledStatusSection repeats the same structure for "Order Status" / "Cancelled" in err.

I'll lift the layout out of NoteSection into an internal composable that takes title, text, textColor and modifier. NoteSection then calls it with its current strings and base300. CancelledStatusSection becomes a one-line call with err and drops its now-unused imports. Putting the helper beside NoteSection keeps it in the order package rather than the shared components. I'm keeping the parameters to what actually varies instead of a general slot API.

One edge case: the cancelled body was SemiBold, and the shared body text sets no weight. I need to decide whether that difference matters or whether a weight parameter is needed. A test should pin down that each section still shows its title and text in the right colour.